The splash screen never gets its dependencies injected. Its injected loading flow is never filled, so the screen can't reliably hand a user on to the next screen. A new install should go to the tour, and a signed-in returning user should land on the main screen. Both paths need to work and be testable without standing up the whole app by hand.

SplashScreenActivity has an @Inject field, isLoading, and extends a Hilt-generated base. The activity component's ActivityC implements the generated injectors for login, subscription, signup, main and tour, but not for the splash screen. As a result, the activity-level implementation has nothing that lets the splash screen's generated injector be called on ActivityC, so isLoading stays unset. My fix is to make ActivityC also implement SplashScreenActivity_GeneratedInjector. I'm not adding a manual lookup from inside the activity, because that would bypass the way every other activity already gets injected. With the interface in place, the singleton component's activity implementation can provide inject(SplashScreenActivity), which calls injectIsLoading with the singleton loadingFlow().

A few changes in the activity go with this. showSplash, biometricAuthentication and navigateToNextScreen become non-private. Color lookups use getColor directly. The transition task calls transitionToEnd with the stage-1 task instead of the unclear i/G2 members. A Robolectric test should cover both routes after idling the main looper past the splash delay. An empty store should lead to TourActivity. Saved userData with isFirstTimeUser false plus an auth token should lead to MainActivity. The test runs against the stub backend.